The bill batch tests check that a batch picks up the right agreements, but nothing checks what happens when a batch is actually billed. The review gate is untested: a batch must not reach REVIEWED while any of its bill lines is still waiting for approval. Nor does any test confirm that billing a batch posts the line totals back to the agreement, to the matching price schedule, and to the customer's last bill date. These are the outcomes finance relies on, so we want one test that runs a batch through the full lifecycle and pins them down.

The existing tests in PlusPBillBatchTest stop at batch setup. The last one approves an agreement, builds a batch and asserts that the "agreement" list holds exactly BB3. Nothing runs createBillLines, sets line amounts, or moves the batch through PREBILL, REVIEWED and BILLED. So neither the guard against reviewing with unapproved lines nor the roll-up of totals has any coverage.

I want one scenario-style test that builds its own data under fresh identifiers, BB4 for the agreement and CBB4 for the customer, so it does not collide with the earlier fixtures. CBB4 is probably the customer that PlusPAgreementTest.agreement creates for BB4; I need to confirm that before relying on the name. The agreement gets approved and saved. A sales order is then created against it with price schedule PS1 and revnum 0, moved to APPROVED and then CLOSE, and saved, so there is something billable. Next a batch for EAGLENA, CBB4 and BB4 calls createBillLines. Its first line gets 40 pretax and 4 tax through updateTotalValues. That method takes an MboSet rather than the remote interface, so I cast the line set and import psdi.mbo.MboSet. I could assert on values set directly on the line, but going through updateTotalValues uses the same path the application uses.

The review gate is the edge case I care about most. After PREBILL, the line is still waiting for approval, so changeStatus to REVIEWED must throw an MXException. The test asserts the error key preBillThereIsAtLeastOneLineWAPPR, not just that some exception occurred, and calls fail if nothing throws. Then the line is approved and the batch goes through REVIEWED to BILLED and is saved.

For the roll-up I read the records back fresh after the save rather than trusting in-memory objects. I read agreement BB4 revision 0 through PlusPAgreementTest.read and expect pretaxtotal 40 and totaltax 4 exactly. I read the PLUSPPRICESCHED row for BB4 and PS1 and expect pretaxtotal 40. Reading through a new set with a where clause confirms the values actually reached storage. For the customer I only assert that lastbilldate is no longer null, because the exact timestamp depends on when billing runs.

No production code needs to change for this. The only extra edit is the MboSet import. If the assertions fail, that points to a real gap in the billing posting logic, and it should be looked at separately rather than worked around in the test.